The marker overlays, the example program and the overlay test still refer to the walknavi and wnplatform helper classes as b_2 and a_2. They should use the classes b and a instead, so the project builds against one consistent set of names.

TextMarkerOverlay's private constructor passes b_2.a().J().a() to the ItemizedOverlay super constructor. When building each marker view, it checks whether a_2.a().h() equals 2. In mode 2 every marker shows its own index; otherwise all show the fixed character "途". The helpers are probably being renamed to b and a in their packages, so every reference has to follow. A thin b_2 or a_2 wrapper could keep old callers working, but Java has no type aliases. A wrapper would also leave two names for the same singleton, so I would rather update the references directly.

The same renaming applies to IconMarkerOverlay's constructor, Example's setMarkerMode calls, and TextMarkerOverlayTest. Importing a class named b and one named a is fine because their simple names differ. I still need to check that nothing else in these files uses a or b as a simple name. No behaviour should change. The existing test should keep pinning that mode 2 gives distinct markers for indexes 1 and 2 and that mode 1 makes them alike.